The wood-coefficient picker on the document group form still reads the coefficient and writes into view-model properties under their old names. The wood coefficient model and the document group view model have both had fields renamed, so this callback no longer lines up with them. It needs updating so that choosing a coefficient keeps storing the multiplier and filling the quantity field as before.

When a coefficient is chosen, the callback rounds woodCoefficient.value to three places with DoubleFormatter.round3. It swaps any comma for a dot, parses the result as a Double and pushes it into viewModel.classLive. It then formats the same field with "%.3f" in the default locale and sets it on the field without filtering. The surrounding work renames fields across the models. The coefficient's number is now valueCoefficient, and the view-model property that holds the chosen multiplier is multiplierLive. The binding and form-state code get matching renames, such as secondDimensionTextLive, transportTypeLive, id and groupName. Keeping the old names would mean no longer matching those types.

I rename both reads of the coefficient and the one write to the live data, and leave the logic alone. That covers the comma normalisation, the locale-dependent format, the false passed to setText and the missing-binding path that throws. I still need to check that nothing else observes classLive, and that multiplierLive holds a Double. A test should pick a coefficient such as 1.23456 and check two things: multiplierLive holds 1.235, and the field shows the three-decimal text.